On the completed-orders screen, pull-to-refresh clears the list's data but the list view isn't told, so it can still show stale rows. When a new page loads, the appended orders only appear about a second later. The list should reflect changes to its data as soon as they happen.

In the refresh runnable, I reset pageNo to 1 and call data.clear(), then loadData and onLoad. The adapter isn't notified, so the XListView keeps drawing the old items against an emptied backing list until something else triggers a refresh. That is probably a consistency problem for the adapter as well as a visual one. In the load-more path, data.addAll(Result) runs, and the only adapter notification comes in a postDelayed runnable about one second later. That delay is why new rows lag behind.

I'll call adapter.notifyDataSetChanged() right after clear(), guarded by a null check because the adapter may not exist yet on the first refresh. I'll also call it right after addAll. I'm keeping the delayed runnable, which still runs onLoad to reset the header and footer, and I'm updating its comment to match. SearchActivity has the same pattern and needs the same treatment. A test should check that the list is empty right after refresh and that appended rows show without the delay.